The Me tab's login receiver in MainActivity accepts the login broadcast from any app. That broadcast carries the user the tab displays, so only our own app should be able to deliver it. Older Android versions must keep receiving it as before.

Right now registerLoginReceiver builds a LoginBrocastReceiver around loginListener and registers it with the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from other apps. Since the broadcast's payload decides which user the Me tab shows, I want the receiver limited to our own app. Context.RECEIVER_NOT_EXPORTED does that, but the flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call below that, rather than raising minSdk or pulling in a compat helper. That needs imports for Context and Build.

TaoaiMessageService registers its own login receiver on a filter shared with gtReceiver, so it gets the same treatment there. Only loginReceiver changes, and gtReceiver stays as it is. Our own sends of ACTION_LOGIN_SUCCESS probably still arrive after this, but that is worth checking. A test should confirm that on API 33 and above an in-app login broadcast still updates the Me tab. It should also confirm that on older devices registration behaves exactly as before.